The moderation and report commands build the punishment or report reason in a StringBuilder called `x`. That name says nothing, so anyone reading the kick handler has to trace the loop to see that it holds the reason text. The Warn and Report commands have the same problem. Give the variable a name that says what it holds, in every place it is used, and keep each command's behaviour and message text exactly as it is.

In the kick handler, the words from index 2 onward are joined into `x`, each followed by a space. The reason therefore always carries a trailing space. It is then used in three places: the private message to the kicked user, the green confirmation embed, and the "Reason" field of the log embed. Warn joins its words the same way from index 2, and Report joins from index 1. I am renaming `x` to `reason` in all three. Some other command handlers get similar cleanups, such as the `lable` parameter in the Minecraft command becoming `label`.

This is purely a rename. The loop bounds, the trailing space and every message string must stay byte-for-byte the same. I am deliberately not trimming the trailing space or reworking the joining logic, because either would change what users see. That belongs in a separate change.

The rename has to reach every use, including the ones inside the lambdas that open private channels. If any `x` remains, the code will not compile. I also need to check that no other local in these methods is already called `reason`, or the new name would clash. For testing, a compile plus a quick run of kick, warn and report with a multi-word reason should give exactly the same output as before, trailing space included.